The home screen's device categories and the device list do not show the family's cameras. The cameras come in with the data sync, but there is no camera category on the home screen and no camera row in the device list. So a user cannot reach a camera from there to watch its recordings. The family's cameras should show up like any other device.

MainDevicePresenter builds the home categories only from the family's DeviceInfoEntity rows. It puts each device's type into a LinkedHashSet and makes a MainDeviceDto per type. Cameras are not DeviceInfoEntity rows. The data sync keeps them in SelroFenInfoEntity, keyed by Uid and FamilyId, so the monitor camera type never gets a category. After the device types are collected, I will count the SelroFenInfoEntity rows for this uid and familyId. If there is at least one, I add DeviceCategory.MONITOR_CAMERA. The set removes any duplicate, and the camera category goes after the device types. I use count() rather than list() because only whether a camera exists matters here.

DeviceManagerPresenter needs matching work. Its list has to add camera rows when the scope is all devices or the camera subtype. Cameras belong to no room or gateway, so a room or gateway filter should give none. DeviceInfoDto needs a way to be built from a camera. The PropertyAliases in SelroFenInfoEntityDao should point at real columns. A test should sync a cloud camera, open the device list at subtype 255, and see one row. Tapping that row should open HistoricalVideoActivity with recordings loaded.